The document search endpoint no longer matches the search-hit class it reads from. That class's accessors for chapter language, version, sequence number and full-text content have changed, so this endpoint does not fit it any more. Bring the endpoint in line with the current hit API, so that chapter keys and the full-text attribute are built from the right hit data and search results stay as they are.

For each hit, this endpoint builds a WSChapterId from the hit's language, chapter number, version and sequence number, plus the catalog id from chapterId.toDBString(). It then loads the chapter entry through RestWebserviceManager.getChapterEntry. When the full-text pseudo-field is requested, it also fills that attribute from the hit's full-text content. The hit class now exposes these values differently. Language comes through getChapterPosition().getLanguage(), version through getChapterVer(), the sequence number through getChapterLfdNr(), and the matched text through getContextText(). The old getters are what break the endpoint, so I switch to the new ones.

I leave getChapterNr() and the argument order of WSChapterId untouched, so the key is built the same way and the chapter lookup is unchanged. I still need to check one thing: can getChapterPosition() be null for some hits? If it can, the language lookup throws. I also want to confirm that getContextText() returns the same content the old full-text accessor returned, and not a shortened snippet, because clients read it as the full-text field value. A test should run a search with the full-text column requested and check two things: the chapter is found using the right language, version and sequence number, and the full-text attribute holds the hit's text.